The list-page classes use misleading names. The BaseTab a page holds is called `factory`, or `controller` in the base constructor. The label provider used when an item is clicked is called `keyMatcher`. These names hide what the objects are and make the pages hard to follow. Give them names that match their roles.

ListPageBase keeps its BaseTab in a protected field named `factory`, but its constructor parameter is named `controller`, and the Javadoc calls it the tab set. The subclass constructors, like ListController's, take a `factory` parameter too. The TabLabelProvider that onItemClick asks for a label sits in `keyMatcher`, although every subclass assigns some kind of LabelProvider to it. The code does not match itself, so I'll rename the field and every parameter to `tab`, and `keyMatcher` to `labelProvider`. Behaviour stays the same.

The fields are protected and accessed across classes, so every subclass and caller has to change with them. That includes ListController, SearchHistoryPage, TagListPage, HistoryPage, and ItemActions, which reads `page.factory` directly and has a Javadoc mention of "page factory". A repo-wide search for `.factory` and `keyMatcher` should catch any users I haven't listed. No test needs to change. Compiling and a quick run of item clicks and searches should confirm it still works.